Several item click listeners across the app still use the placeholder parameter names `i` and `l` in `onItemClick`. This makes the handlers harder to read and easy to misread. They should use the framework's names, `position` and `id`, with behaviour left unchanged, so the code is clearer to maintain.

In `ComplaintCompleteSubmitToActivity` the grid's `onItemClick` receives the clicked position as `i` and the row id as `l`. It checks whether `stringList.get(i)` equals "000", the add slot, before it works out how many more files can be picked from `maxCount`. The names tell a reader nothing. A lone `i` inside a method that goes on to do index arithmetic is easy to confuse with a loop counter. The same pattern shows up in the owner-type, pay-record and electricity-upload-record listeners, so I am renaming them all together to keep them consistent.

This is a pure rename. Each use of `i` becomes `position`, and `l`, which is unused, becomes `id`. Nothing changes at runtime. I am not touching the "000" check or the count logic. I should update any comment that mentions "position i" so it matches the new name. No new test is needed. Compiling is the real check, plus one manual tap on the add slot to confirm the picker still opens.